The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. Other binding classes use differently named copies of the same helper. The tab host binding should use the standard AndroidX view binding lookup, like the other binding classes being brought in line, so that one shared, supported helper does the job. Binding behaviour must stay exactly the same.

`TabHostBinding.bind` looks up three children with `ViewFinder.findChildViewById`: the content frame by an app id, then the tab content frame and the tab widget by the framework ids `android.R.id.tabcontent` and `android.R.id.tabs`. It casts the root view itself to `FragmentTabHost`, and it returns a binding only when all three lookups are non-null. `id` tracks the current lookup so that a missing view can be named in the error. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same signature, so I swap the import and the three call sites and leave everything else alone. That keeps the null checks and the use of framework ids intact.

The sibling bindings are getting the same treatment, so I don't rewrite the lookups here with `findViewById` or a new wrapper. It still needs a check that the viewbinding artifact is on the module's dependencies, and whether `util.ViewFinder` has other callers before anyone deletes it. I'm assuming the AndroidX helper searches the root's descendants the way the old one did. A test should inflate a `FragmentTabHost` with all three children, check that the binding fields point at them, then remove each child in turn and confirm binding fails.